In the drug basket, if a cash coupon is already applied and I open the coupon picker, then close it without choosing anything, the coupon's amount is added back to the total while the coupon still shows as applied. Opening the picker should never change the total. Only confirming a coupon should.

When `cashCouponApplied` is true, the code that prepares the coupon list adds `selectedCashTicket.getCouponMoney()` back into `totalMoney` right away. It then calls `mPresenter.refreshCashCoupon(totalMoney)`, which needs the pre-discount amount to decide which coupons are usable. That change to `totalMoney` sticks even if the user never presses `tvUse`. So dismissing the picker leaves the total inflated by the old coupon, and opening it again inflates it further. I'll pass `totalMoney + selectedCashTicket.getCouponMoney()` to `refreshCashCoupon` as a computed value, so `totalMoney` itself is left alone.

The restore moves into the `tvUse` click handler. There, before `selectedCashTicket` is replaced by `mPresenter.getSelectedCashTicket()`, I add the old coupon's amount back if one was applied. The new coupon is then deducted from the real original total. I still need to check what the handler does with `cashCouponApplied` when the new selection is null, so the restored total and the flag stay consistent.

A test should cover three cases with a coupon applied. Opening and dismissing the picker, even more than once, leaves the total unchanged. Confirming a different coupon gives the original total minus only the new coupon. Confirming with nothing selected gives the original total.